On the member event notifications calendar, a month whose response holds a single event date never shows that event: the count is recorded but the calendar is not redrawn. A stale callback can also wipe out the reference to a newer in-flight task. Both should be fixed so the calendar reliably shows notifications.

In the task callback, the field eventNotificationsActivitiesForMonth is always set to null, so that onDestroy will not try to cancel a task that has already delivered. If an older task finishes after a newer one has been started and assigned to that field, the older one nulls out the reference to the newer task. onDestroy then cannot cancel the task that is still running. I only want to clear the field when it still points at this task, so I compare it with this before nulling it.

For the single-object response, the code calls addEvents with the eventDate millis and eventNotificationsCount. It adds to the existing map without clearing it, but never redraws the calendar, so the new count stays invisible. I keep the add-without-clear behaviour and call addEventsToCalendar afterwards, and I update the comment to match. I'll check that the array branch already redraws, so both shapes behave the same. A test should cover a single-object response appearing on the calendar. It should also cover a late callback from a superseded task leaving the current task reference intact.